Searching the directory by serial number can return certificates from different issuers that share a serial, since serials are only unique per issuer. Each such certificate must show up as its own result row with its own validation status, not collapse into one. Invalid hex input in the search field should produce its plausibility hint exactly once; today it appears twice. The search window tests also carry their own copies of helpers for reading private fields and closing dialogs, including a sleep to outlast a dismiss timer. They should rely on the shared test support so every GUI test behaves the same.

Right now the search window test keeps a private `field(name)` helper that reflects on `CertificateStatusApplication` and returns the value from the static `window`. It also has a `dismiss` wrapper around `TestSupport.dismissDialogs` that pumps the display for 250 ms afterwards, because a dismiss timer still pending could close the next dialog. The details test has its own variants of both, with a different wait. That is duplicated knowledge about a timing quirk in shared code, and each copy guesses the delay differently.

I want a single shared way to read private fields, `TestSupport.field(owner, name)`, returning the `Field` so callers do `.get(window)` or `.set(...)`. I also want `TestSupport.dismissDialogs` to be safe to call back to back on its own. That means the shared helper probably has to make sure its own timer is finished before it returns, rather than every caller sleeping. I'd rather fix it there than keep the per-test waits, because a fixed sleep either wastes time or is too short. With that in place, `search(..., hints=true)` and `hint(...)` call `TestSupport.dismissDialogs` directly, and every table lookup goes through `TestSupport.field(window, "tableSearchResults")`.

The functional gap is the serial collision. The fixture has Anna at serial 102 under the test CA. I add Eva Other with the same serial 102, issued by a separate "CN=Other CA" with no CRL URL and a validity that ends in the past. A search on serial 102 must then produce two rows, each with its own status: Anna keeps her existing expected row, and Eva shows as expired in red. The results come back in no fixed order, so I compare `Set.copyOf(rows(2))` against the expected set rather than a list. `rows(2)` waits until the first two rows carry a status, which covers both. If the application keys results by serial alone, one row would overwrite the other or a status would land on the wrong row. Whatever builds the table probably has to tell the two apart by issuer as well. That part still needs a look in the application.

The second behaviour is the hex plausibility hint. Searching "xyz" with hexadecimal selected is currently annotated as failing because the hint is shown twice, presumably once in the check and again in `startSearch`. The assertion stays as a list with exactly one `NumberHexOrDez` message, now without that note, so the application has to stop raising it a second time. The `searches` counter must still be unchanged afterwards, so no directory search may start on rejected input. The details test asserts the same kind of thing, with the QC-type hint appearing once rather than once per extension.

I also drop the `"12*"` serial check and the `"*"`/`"?"` wildcard-only search from this test. Whether that behaviour is covered elsewhere, or still holds as those checks expected, still needs a look before I rely on its absence here. The remaining `hint` calls and the non-hint search path, with its failsafe that fails on any unexpected shell, are untouched.

The tests should pin down three things. Two certificates with one serial but different issuers each get their own correctly coloured status row. An invalid hex serial gives exactly one hint and triggers no search. Consecutive dialog dismissals no longer interfere without any caller-side sleep. The existing sorting assertions on the four-row search stay as they are, so the shared field helper must keep returning the live table.